The tablet calendar has two date bugs. When the app language is Persian, the Gregorian date in the drawer does not stay in the Persian form it should have; after choosing "today" it should read as today's Gregorian date written the Persian way. Also, when today is the 31st of a month and the user swipes to a month with only 30 days (for example from Shahrivar to Mehr), the selected day becomes an impossible 31st. It should land on that month's last day instead. Both bugs show wrong dates to users, so they need fixing and test coverage.

In MainTablet, the code that fills the drawer dates sets the Islamic and Shamsi texts and then always calls setMiladiDate(persianDate). Just above, there is probably a per-language branch that already writes the Gregorian text in the right form, and for language 0 (Persian) the unconditional call replaces that text. The smallest fix is to skip setMiladiDate when selectedLang is 0, with a short comment saying why, so language 0 keeps what its case wrote. I would rather do that than change setMiladiDate itself, because the other languages still need it. It is worth checking that the language 0 branch really formats the date as utils.dateToString of DateConverter.persianToCivil(persianDate), since that is the text the test will expect.

The page-change handler works out yearNumber and a 1-based farvardinMonth from the pager position. It then calls selectDay with today's persianDate.getDayOfMonth() carried over as is. Persian months 7 to 11 have 30 days and Esfand has 29 or 30, so a 31 from the first half of the year gives an invalid PersianDate. I can cap the day with Math.min against the month's length from DateConverter.persianMonthLength(yearNumber, farvardinMonth). Because yearNumber is already moved forward when the month wraps past 12, the length check uses the right year, which matters for Esfand in leap years. Always jumping to day 1 would also avoid the bug, but it would drop the existing rule of keeping today's day when possible, so capping is better. The comment above the call should say the day is cut to the month's last day.

There are two new tablet tests, both using the sw800dp landscape qualifiers. The first sets the "CL" preference to 0, builds MainTablet, opens the drawer with imgRight, presses today, and compares gregorian_date with dateToString(persianToCivil(getToday())).

The second cannot rely on the real today being a 31st. It sets the private persianDate field by reflection to 1403/6/31, moves the calendar_pager to a position that, by the pager's mapping, should land on Mehr 1403, and then expects shamsi_date to show 1403/7/30. I still need to confirm that position 2499 really maps to Mehr 1403 under that mapping.